The profile feed filter still works on chat-style comment state and an owner/locale pair, while the feed repository and mappers now deal in horoscope owners and profile feeds. It needs to accept a profile feed and match it against the requested owner's locale. An empty feed should never match.

Today MatchingItemPredicate takes an OwnerLocale target and is invoked on a CommentState. It returns false when the state's session is null, and otherwise compares the state's token with target.locale. The surrounding code has moved on. FeedMapper now yields ProfileFeedDTO, and returns ProfileFeedDTO(null, null) for an empty list. ProfileFeedRepository.fetchFeed takes a HoroscopeOwnerDTO and emits ProfileFeedDTO, and ProfileFeedSaver holds a HoroscopeOwnerDTO. So the predicate no longer fits the values it has to filter.

I'll retype it as Function1<ProfileFeedDTO, Boolean> with a HoroscopeOwnerDTO target. The null guard moves to the feed, and the comparison becomes the feed's locale against target.locale. I'm keeping the explicit guard rather than comparing locales alone. Otherwise the empty placeholder, with a null locale, could match an owner whose locale is also null.

Tests should cover three cases: a null feed with equal locales gives false, a present feed with the same locale gives true, and a present feed with a different locale gives false. The call sites that apply this filter to the fetchFeed stream probably also need adjusting and still need a look.